When a transaction manager commits a branch through this XA resource with the one-phase optimization requested, the request is sent to the server as an ordinary commit. It should be sent as a one-phase commit so the server handles the branch correctly without a prior prepare.

In the commit path of NvXAResource, I build an NvTransactionXid from the format id, global transaction id and branch qualifier of the incoming Xid. I then call sysTdp.xaCommit with XA_TMNOFLAGS no matter what. The onePhase argument that the transaction manager passes to commit is never forwarded. So a one-phase commit on a branch that was never prepared reaches the server as a plain two-phase commit, which it will probably reject or treat wrongly.

The fix is to choose the flag from onePhase: XA_TMONEPHASE when it is true, XA_TMNOFLAGS otherwise. I keep the flag choice inline at the call rather than adding a separate code path, because the rest of the commit handling, including the check against m_xaConnection.getCurrentTr() afterwards, does not depend on it. I still need to check that XA_TMONEPHASE is defined where this class can reach it, and that xaCommit passes the flag through unchanged. A test should commit an unprepared branch with onePhase true and expect success, and should check that the normal two-phase commit still behaves as before.